The item-detail screen and the other shop tasks (comment approval, add to cart) refer to the same URL page extension, HTTP fetch helper and action history setting under different, inconsistent names. This makes the call sites hard to follow and keep in step. They should all use one shared name for each, and the history setting should read plainly, with unchanged behaviour.

Today ItemDetailTask builds its URL from the base URL, the path "/weshop/item/WsItemDetails.", ApiUrls.apiSuffix, the itemId and the common params. It fetches with HttpClient.get and wraps the reply in DetailParams. ApprovalTask does the same kind of thing with ApiUrls.extension and HttpHelper.request, and AddToCartTask uses ApiUrls.suffix and HttpClient.get. These are one extension under three names and one request call under two names. I want every task to use ApiUrls.pageExtension and HttpClient.request. ApprovalTask should also parse its status into ResponseStatus rather than ActionMenuData. That way only one name exists for each concept.

The flag check reads `!this.action.hasHistory`. Renaming the field to keepHistory says what it controls: when history is not kept, the launch intent gets 0x40000000, FLAG_ACTIVITY_NO_HISTORY. The negation and the flag value stay exactly as they are. The action class field, ApiUrls and HttpClient have to change alongside, and every other caller still needs a look so nothing references the old names. A test should check that the detail URL string is built the same way. It should also check that the no-history flag is set only when keepHistory is false.